The round-robin placement callback still uses the presenter and ticket member names that were replaced elsewhere in the betting-slip code, so it no longer lines up with the rest of that code. It should use the current names and behave exactly as before: showing odds-changed messages and resetting the selection after every wager.

RoundRobinCallback marks each bet rejected on failure. On an odds-changed status it passes result.errorParams to presenter.showMessages and counts the error under "oddsChanged". After any result it clears presenter.selectedItems, sets selectedPosition to 0 and calls bettingSlip.setSelectedIndex(0). The presenter, ticket and slip now use other names: the ticket's message payload is metadata, the presenter's list and index are outcomes and selectedIndex, and the slip's index setter is setIndex. BetslipPresenter's teaser branch already clears outcomes and sets selectedIndex, and PlaceBetCallback, SingleBetPlacer and RoundRobinPlacer already pass metadata. This callback has to follow the same names.

I am only renaming. I keep the order of the steps, keep the clearing unconditional with refresh2 after it, and still filter kept bets only when result.settled is true. Other uses of the old names, for example selectedItems.size in BetslipPresenter, probably need a look too. A test should check that an odds-changed rejection passes the ticket's metadata to showMessages and counts it under "oddsChanged". It should also check that outcomes is empty and the index is 0 after both a settled and an unsettled result.